On the online-exam screen and the certificate list, failures leave a progress dialog spinning forever. If the saved password no longer logs in, or the network is down when the certificate list loads or a certificate is tapped, nothing tells the user what went wrong. Starting an exam also relies on the project cached when the screen opened, so a project already removed on the server still lets the user proceed. Every failure should close the dialog and show the server's message, and a missing project should produce the "未获得产品信息" toast. Tests should cover these cases.

In OnCheckActivity, starting an exam opens a progress dialog that only mCheckExamHandler dismisses. The login thread calls ServiceUtil.loginByMobile with the saved credentials and acts only when cData.isSuccess(). With a wrong saved password, no message reaches the handler, so the dialog stays up and the user sees nothing. Separately, mProject is whatever was cached at creation, and it is never cleared after a fresh login. A project deleted on the server is therefore still treated as present. The call doChangeCurProject(mUser.getId()) also passes the user's id where the project's id is almost certainly meant.

CertListActivity has the same gap in two places. The list loader fills mCertList on the worker thread and posts to mCertListHandler only on success, so a failed getCertImgList never dismisses the dialog. The tap handler for a certificate likewise posts only on success. Because the worker thread replaces mCertList while the adapter reads it on the main thread, I want the replacement to happen inside the handler. The handler will receive the whole CommonData and decide there. It will toast when the list is empty or when the call failed.

For the exam screen, I will set mProject to null once the login succeeds. The project then has to come from the reply, and a missing one falls through to the existing missing-project toast. On login failure I will post the server's message to mCheckExamHandler so it closes the dialog as usual. I am choosing this over re-fetching project data separately, because the login reply already carries the project list. For the certificate tap, the failure goes to mCertListHandler with the response, which reuses the same close-and-toast path. One thing to confirm is that this leaves mCertList unchanged and still calls notifyDataSetChanged harmlessly.

For the tests in StudyJobsTest, I need a user whose project disappears after the screen opens. I will delete that user's order through ServiceUtil.deleteOrder, using the first Id in the order payment info. Starting the exam should then toast "未获得产品信息". For the wrong password, I will overwrite "password" in the "etl_driverpartner_login_config" preferences with a bad value. The test should expect "密码错误" and a closed ShadowDialog, then restore the value so the rest of the flow runs. For the network cases, I will point ServiceInterface.SERVER at an unreachable address and reset ShadowToast. Tapping a certificate should produce exactly one toast and a closed dialog. Rebuilding CertListActivity from the same intent should produce a second toast with the dialog closed.

These tests pin down both halves of the promise: a message appears, and the dialog is gone. Counting toasts rather than matching their text keeps the network case independent of the exact error message.